The map plugins no longer compile against the updated maps API. Their lifecycle overrides now find the same callback in more than one supertype, so the plain super calls are ambiguous. The plugins need to build again, and their create, view and destroy behaviour must stay exactly as it is.

In this plugin, onCreate, onDestroy and onViewCreated each call super first. After that, onCreate and onDestroy pass the call on to pinRender, and onViewCreated starts the route observers and then the selection observers. The updated API probably gives the plugin interfaces default bodies for these callbacks. This class extends BasePlugin and also implements such an interface, so Kotlin cannot tell which parent implementation an unqualified super call means. The build fails with an error asking for the supertype to be named. The fix is to call super<BasePlugin> explicitly.

I pick BasePlugin over the interface default because BasePlugin probably holds the shared plumbing that forMap and the map context depend on. The interface defaults are likely empty, but that still needs a look. The order of the calls does not change: the base call still comes first in all three methods, and in onDestroy the base call still comes before pinRender.onDestroy. MapSelectablePointsPluginImpl, SabyMapSingleRoutePluginImpl, SabyMapExternalPluginImpl, MapStatePluginImpl, MapCameraPositionPluginImpl and MapZoomPluginImpl need the same qualification on their overrides, including enable and onMapViewDidFinishLoading where they override them. A test should check two things: that the BasePlugin lifecycle still runs before the plugin's own setup, and that pinRender still follows create and destroy.